The protocol screen fetches its text with OkHttp, but the request building and response reading use method names like `a`, `b`, `g` and `f` that OkHttp's public API does not have. The screen should build against the real okhttp3 API and still show the fetched protocol text.

Right now the activity builds its request with `.a(url).a().b()` and reads the reply with `response.g().f()`. It is unclear what those names mean, and they do not match okhttp3's `Request.Builder` or `Response`. I will use the standard calls instead: `url(url)`, `get()` and `build()` to make the request, and `body().string()` to read the text. The runOnUiThread handoff and the failure path, which only logs, stay as they are. The startup task builds the same request and reads the response the same way, so it needs the same fix. Its `Request` import also has to point at `okhttp3.Request`.

`body().string()` throws IOException. `Callback.onResponse` already declares `throws IOException`, so I add that to the override rather than catching the exception here. A test should check that a GET goes to the given URL and that the body text ends up in the view.